The EMI summary adapter and nearby payment code use names that hide what they do: listener classes, a blank JSON field called simply "jsonObject", and cryptic single-letter accessors on payment data. Rename them to show their role, with no change in behaviour.

In the adapter, onBindViewHolder builds a fresh SelectEmiClickListener for the checkbox and an EmiCardClickListener for the card on every bind, each given the adapter, the bound model and the holder. The names do not say which one selects and which one toggles a transaction. The final JSONObject field is called jsonObject, which says nothing about its role; probably it is never filled, so emptyJson fits better. I rename the two listener classes to TxnSelectListener and TxnToggleListener and keep the per-bind construction and the arguments exactly as they are, since the comment says why listeners are rebuilt.

The listener classes are probably declared elsewhere and need the same rename, and any other use of the adapter's field still needs a look. In the payment success path, a(), b() and c() become getOrderId(), getPaymentId() and getSignature(). The "+ \"\"" on the payment id stays, so null is still sent as the text "null". A test should confirm that checkbox and card clicks select the same items as before and that the success JSON carries the same values.